The factory that builds the remote clients and the text database in this file is hard to read. It renames its imported types with aliases that don't match the real class names. Worse, one alias reuses the name of a different imported class: the info source type is called `RemoteClient`, while the real `RemoteClient` class is called something else. A couple of local variables also have names that don't say what they hold. Please make the code use the real type names and clearer local names, so readers aren't misled. Behaviour must stay exactly the same.

Right now the file imports `UserInfoProvider` as `CheckUserClient`, `DeviceCheckProvider` as `HttpConfigClient`, `ConfigItem` as `Config`, `app.network.RemoteClient` as `RequestExecutor`, and `app.source.InfoSource` as `RemoteClient`. The last two together are the real trap. Inside this file, `RemoteClient` means `InfoSource`. So the client-creation function's return type reads as `RemoteClient`, while `RequestExecutor()` actually builds an `app.network.RemoteClient`. Anyone who greps for `RemoteClient` or jumps between files gets the wrong picture. `groupByCategory` takes `List<Config>` when the type is really `ConfigItem`.

The fix is to drop every alias and write the real names. `groupByCategory` takes `List<ConfigItem>`. The factory function returns `InfoSource`. The executor is built as `RemoteClient()`. The two branches of the `when` build `UserInfoProvider` and `DeviceCheckProvider` directly. I could instead rename the aliases to less confusing ones, but any alias still hides the real class, and none of these names clash with another import once the aliases are gone. Plain imports are the simplest choice. Import aliases only apply within the file, so other files that use these classes shouldn't need edits for this. I'll still build the project to confirm nothing else refers to the alias names.

Two local names also mislead. `newConSubscriber` holds the chosen `DefaultClientFactory` option, so I'll call it `clientFactory`. In `createAppTextDatabase`, `callback` holds `AppTextDatabase.Companion` and is only used to call `getMigration()`, so `versionMigration` describes it better. I'm leaving the rest alone: the selection logic, the `host?.contains("checkUser")` check with its comment about a null host, the Portuguese exception text, the argument order passed to both providers, and the database file name `dt_app_text.db`. The goal is readability with identical behaviour, not a logic change.

There's nothing new to test in terms of behaviour, but the existing expectations should pass unchanged, and that is the point. `groupByCategory` should still group configs into the same `CategoryModel` list. When the host contains "checkUser", the factory should return a `UserInfoProvider`. When no option matches, it should throw the same `RuntimeException` message. The other matching case should still produce a `DeviceCheckProvider`. The Room builder should still register the migration from the companion. If there is no such coverage yet, a small test around the provider selection would make it clear that this rename changes nothing.